Paging in the cost-with-screen list goes wrong after a failed request. If a load-more fails, the next load-more skips a page. If a refresh fails after several pages are loaded, the next load-more fetches page 2 again and duplicates rows. Pull-to-refresh also drops its spinner at once, before any data arrives. Paging should follow what actually loaded, and the refresh indicator should stay up until the request ends.

Right now `getListData` works out the next page from `homeIndexPost.page`. A refresh sets it to 1 and a load-more adds 1 to it, and both happen before the request is sent. So the counter moves forward even when the request fails. Suppose pages 1–3 are loaded and the load-more for page 4 fails: `page` is already 4, so the next attempt asks for 5 and page 4 is never shown. Suppose instead a refresh fails: `page` goes back to 1 while the adapter still holds pages 1–3, so the next load-more asks for 2 and appends rows that are already there. Separately, the refresh listener calls `finishRefresh` right after starting the request, with the elapsed time as the delay. That time is close to zero, so the indicator closes before the response arrives. The comment there says `onEnd` already finishes the refresh, so that extra call is redundant.

I will keep a separate `loadedPage` and update it only in the success handler, from `result.data.current_page`, next to where load-more gets enabled. Load-more will then request `loadedPage + 1`, and refresh still requests 1. I am not reusing `homeIndexPost.page` for this because it holds the page being requested, not the page that arrived. I will also drop the early `finishRefresh` and leave that to `onEnd`.

Tests should check three things. After a failed load-more, the next load-more asks for the same page again. After a failed refresh with pages 1–3 loaded, load-more asks for page 4. During a refresh, the indicator stays up until the request ends.